Nearly every Robolectric test class carries the same copy of stub-server setup and teardown: start a fresh server before each test and stop it after. Several also repeat the same login as zhangsan. This duplication should live in one shared place, so the classes stay short and consistent.

Today StartTest, like ApiTest, MineTest and RegisterTest, declares its own private StubServer field. It has an @Before that calls Server.start() and an @After that calls server.stop(). Classes such as FollowTest, SettingsTest, XiaShuTest, HouseTest and CallTest do the same and also log in through StartTest.loginFully("zhangsan") into a main field. I want an abstract base class that owns a protected server field and the setUp/tearDown pair, and StartTest will extend it. The login-needing classes will extend a further base that probably adds the main activity on top. A JUnit rule was an alternative, but the logged-in classes read server and main directly, so inheritance fits better.

For StartTest itself, only the boilerplate and the now-unused After, Before and StubServer imports go away. The static loginFully helpers stay as they are, since other classes and the logged-in base still call them. The field becomes protected instead of private, so the subclass code that uses server still compiles. One edge case: a subclass must not declare its own setUp, or it would override and silently skip the server start. The existing tests should pass unchanged, and each should still get a fresh server.